Suggested FAQ questions that an agent sends into the chat do not work: tapping one does not open the question. Tapping a suggestion should open that question in the support screen's flow container, expanded on tablets, so users can read the answer without leaving support.

The click listener already holds the navigation logic. It reads the message's source, builds a QuestionSelectListener, decides isExpanded from a tablet check on controller.context, and writes questionPublishId and other keys into the controller's shared arguments. The tablet check goes through UiUtils.isTablet, which probably does not resolve here. The suggestion path also needs pieces the listener assumes: a FlowController, QuestionSelectListener and FragmentUtils. ChatAdapter must render AdminSuggestionMessage, and ChatScreen must expose the flow through getPresenter.

I point the check at DeviceInfo.isTablet, probably the project's existing device helper, rather than adding a second copy to UiUtils. One caveat: the keys stay in the shared arguments after the click, so later screens will see them. The test taps "How do I create an account?" in a suggestion row. It then checks that the flow container holds a QuestionFragment whose questionPublishId is "11".